In DimOffsetFragment, the comment above the check on dataStoreItemsDimmableList reads like a leftover repair note ("mended", "get(0) threw"). It does not plainly say what the guard protects against. It should clearly explain both conditions so readers understand why the check is there.

After initList rebuilds the dimmable list, the code takes the first entry as currentItem. It does this only when dataStoreItemsDimmableList is not empty and its first element is not null. The logic is fine, but the comment above it is framed as a note about a past fix. It mixes "mended", a parenthetical about get(0) having thrown, and a vague remark that the null test "shows the intent". A reader has to piece together that there are two separate cases being guarded against.

I will keep the condition exactly as it is and only rewrite the comment. The new wording should say that the list can be empty, in which case get(0) would throw, and that a null first entry is also skipped. I considered restructuring the check, but that would change code for a purely documentary problem, so I am leaving it alone. Behaviour does not change, so no new test is needed here. An existing or future test covering an empty list and a null first entry would still be the right thing to pin this down.